The page text editor cannot be built as it stands. Its only constructor passes no Context and leaves the wrapped input and the input method manager unset, so the editor crashes or does nothing until a caller wires them up by hand. It should be usable on its own in a host: it should show the page text, cut to the maximum length, and take focus.

Right now MagTextEditor has a protected no-argument constructor that calls super(null). FrameLayout cannot be built with a null Context. The class comment asks callers to assign editText and inputMethodManager before using the methods that need them, and nothing in the constructor does that. So setMaxLengh and setMagText depend on fields that someone outside the class has to fill. I'll make the constructor take a Context, pass it to super, create the EditText from that same context, add it as the first child, and get the InputMethodManager from the context's system services. Then the editor holds together by itself, and I'll rewrite the comment to say the EditText is built inside the class. Subclasses and call sites that used the old constructor probably need updating, and I still need to look for them.

The test in ThemeActivityTest uses a Robolectric activity as the host and an anonymous subclass, because the constructor stays protected. It sets a max length of 6 and the text "Travel diary". It should pin down two things: the child at index 0 is the EditText and holds "Travel", and that input has focus.